The Wi-Fi Direct and Wi-Fi AP managers report connection progress and results to the UI as bare integers such as 55, 110 through 118, 52, 53 and 200. They also store these integers in net_status and compare against them. Nothing in the code says what each number means, so reading or changing the connection flow means guessing, and a typo would go unnoticed. I want every one of these codes to be referred to by a meaningful shared name. The values the handlers receive must not change at all.

Today WifiDirectManager passes raw integers everywhere it reports state. The watchdog thread sends 55 after it reinitialises and toggles Wi-Fi. Several places that detect an established group send 114 and set net_status to 114. Discovery sends 110. Finding the peer sends 111 unless it is already connected or net_status is already 112. The connect listener's onSuccess and onFailure write 112 and 113, and the retry logic checks net_status against 113 and 114. The socket-level paths translate return codes into arg1 values. Of those, -2 becomes 117, -30 becomes 107, -50 becomes 52, -80 becomes 109, and anything else becomes 118. The list path maps 0, 1, 2 and 3 to 104, 106, 105 and 109. The firmware update path sends 200. WifiApManager does the same with 300 and 301 for scan results, 53 for "retry", and the 111 to 114 family.

The problem is readability and consistency, not behaviour. The same number appears in many branches of both classes. The inline comments already have to explain what 112 or 114 mean, and nothing stops one site from drifting to a different value than its siblings. These codes form a contract with whatever handler consumes arg1. Naming them once, in one place both managers share, makes that contract visible.

I'll put the codes in an interface of int constants, Connect_state, and have both WifiDirectManager and WifiApManager implement it. Then the names are usable unqualified at every call site, for example CONNECTION_AP_CONNECTED, CONNECTION_AP_SUCCESS, CONNECTION_AP_FAILED, CONNECTION_RESULT_FAIL, CONNECT_TIMEOVER and SCANRESULT_AVAILABLE. An enum would read better in isolation. But the values travel through Message.arg1 and SendMessage(int, int) and are compared as ints in net_status, so an enum would force conversions at every boundary and in the receivers. A holder class with static imports would also work. Implementing the interface keeps the call sites short and touches only the class declarations and imports. One name, CONNECTION_AP_SERACHING, has an odd spelling. I'll use it exactly as the interface declares it so it resolves.

The critical edge case is that every constant must carry exactly the number it replaces. The whole point is that nothing observable changes. Some values do double duty, and I need to keep them that way. 109 serves as both the -80 result and the list path's 3. 118 serves as the default and the exception fallback. 52 is what -50 maps to, under the name CONNECT_FAIL. WifiApManager's deadTime guard compares arg1 against 300, and it must still exclude only scan-available messages. net_status comparisons like "not equal to 112" must keep the same sense. The comments that quote raw numbers still describe the same values, so they remain accurate.

Beyond these two managers, whatever handler receives these messages probably still switches on the literal numbers. That code needs a look so it can move to the same names, otherwise the contract is only half documented. Connect_state itself must exist with all the names used here before either class compiles.

For testing, I want a check that each constant's value equals the literal it replaced. Beyond that, the key paths need to emit the same arg1 as before. Those are the ret_manager mappings for -2, -30, -50, -80 and other values, the list mappings, the exception fallback, the firmware update path, and the scan-result and retry messages. The net_status transitions through success, failed and connected also need to drive the retry and early-return checks exactly as they do now.